The insert-summary test relies on a finger tap to select the new subtopic, but that tap does not reliably pick it. The test should select the subtopic in a way that holds, and it should run with the device state set to the non-G edition, so it stays reliable.

Right now InsertSummaryTest adds a subtopic, finds it by collecting the page's topics, and then calls tap(fragment.canvasView, sub) to select it before calling insertSummary. At that moment both topics have no size yet, so a tap at the subtopic's place cannot pick it. Adding a subtopic already ends by selecting the new one. So I wait with waitFor until the editor's getSelectedShape() is sub. I don't tap at all, and I don't try to force a layout from the test. I leave a comment saying why the tap isn't used.

Setup also needs DeviceState.getInstance().isMindMasterG set to false, so the test always runs with the same edition flag. The new callout and find-replace tests use this same setup and the same select-by-waiting approach. A separate tap-selection test covers real hit-testing once topics are sized. This test should only check that a summary gets inserted on the selected subtopic.